The avatar-upload code in the baby info pages uses unclear names. There is a list called "valus", and in BabyInfoAdd3 the local file path is called "url". Rename them so readers can follow the upload, and make all the pages read the same way. Behaviour must not change.

In BabyInfoAdd3, uploadBabyAvatar takes a String named url, but the value is a local file path: it is wrapped in new File(url) and sent as the multipart "datfile" field. The real endpoint is a separate literal passed to OkGo.post. The device id is put into a one-element list called valus and passed to addUrlParams under "deviceId". That name is unclear and probably a typo. BabyInfoPage and BabyInfoPageNew already call the parameter path, but they also use valus.

I rename the parameter to path and the list to deviceIds in all three pages, so they match. In BabyInfoPageNew a "url" variable holds the real endpoint, which is another reason the file parameter should not share that name. I also fold the throwaway str variable into the tv_birth.setText(format.format(date)) call there.

These are pure renames, so the requests and callbacks stay identical. A test, if any, only needs to confirm the multipart request still carries the USER_TOKEN header, the deviceId URL param and the datfile part.